The generated label methods in the payment workflow classes compare and return bare numbers: -1 for "carry on to the next step" and -3 for "exit". Only comments explain what these numbers mean, and the same values are repeated across main, process, initialise, finalise and the call-stack check in several classes. Readers must decode them each time, and a mistyped literal would quietly change control flow. I want these sentinels written by name everywhere they act as label return codes or subroutine state, with behaviour exactly as it is today, the same way in every affected class.

Today every label method in PaymentWorkflowService_updateExternalRequests_39_cl ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_initialise, lbl_process and lbl_finalise in turn, and after each one checks _Sys_PostGlobus != -1, returning the value at once otherwise. After each external call (GetProxyInterface, the stub or default T24 implementation, the CALL_AT to the adaptor, GetServiceResponseHandler, and the CALL_AT to the handler), the code checks session.getStateSubroutineAfterCall() == -3 and returns -3. In the dispatcher's catch around checkCallStack, it calls session.setStateSubroutine(-3). The meaning of these values lives only in comments, and one comment already names LABEL_EXIT as -3.

The fix is simple. The runtime base class probably defines named constants for these sentinels, LABEL_NULL for -1 and LABEL_EXIT for -3, and the code should use them. Before relying on them, I need to confirm in jRunTime that they are int constants with exactly those values. The return values flow up to callers that probably compare against the same numbers, so any difference would change which steps run. A local private constant per class would be the other obvious choice, but it would copy the definition into every generated class and could drift away from the runtime. Using the shared names keeps one source of truth.

I limit the substitution to places where the number is a label return code or a subroutine state: the != checks in main, the _Sys_ReturnTo assignments and returns at the end of each label, the == and return pairs after each call, and the setStateSubroutine call in the catch. In that same catch block, pLabel_ and ret_ are still assigned -3 directly. pLabel_ is the dispatcher's label selector rather than a return code, so I am keeping the change narrow there, and those two assignments can be looked at separately. The line-number markers such as _l(18, 180) and _l(21, 257) use unrelated numbers and stay untouched.

Edge cases depend on keeping the semantics exact. In main, any non-carry-on value has to short-circuit, not only exit. That matters because a label could in principle return some other code, and the check must stay an inequality against the carry-on value, not an equality against exit. The after-call checks must remain equality tests against exit, so other states fall through as they do now. The comments that still mention -1 and -3 remain accurate, because the constants carry those values.

The same rewrite has to happen in the sibling generated classes that follow this pattern: WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl, STP_SUBFLOW_MAIN_SELECT_cl, and probably others built the same way. In STP_SUBFLOW_MAIN_SELECT_cl the labels return _Sys_ReturnTo after assigning it, and the extra checks around lbl_UPDATE_HISTORY_LOG and lbl_CALL_BBL need the same treatment. Mixing literals and names across classes would defeat the point, so I will apply the change uniformly.

A test should pin down behaviour, not spelling. A normal run of main should return the carry-on value after all three labels run. When the session reports exit after GetProxyInterface, process should return -3, and finalise should not run. When the handler call reports exit, finalise should return -3. When checkCallStack throws in the dispatcher, the session's subroutine state should become -3. I also want one assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a later change to the runtime constants shows up immediately.